The launcher's favorites database helper sets intent flags and asks for system services with bare integers and strings: 268435456, 270532608, 337641472 and "search". A reader cannot see which launch behaviour each shortcut, camera entry or quick-contact intent gets without converting the numbers by hand, and a mistyped literal would compile without complaint. I want these values written in terms the platform itself defines, so the code can be read and reviewed. Behaviour must not change. This matters most because the resulting intent URIs are stored in, and matched against, the favorites table.

Today the helper builds launcher intents in several places and calls setFlags with raw integers. The camera lookup loop, the camera-or-fallback result path and the resource-driven shortcut path all use 268435456. The component-based launcher intent built before the favorites delete, the two setComponent paths that fill in values for a new favorite, and the quick-contact rewrite use 270532608 or 337641472. getSearchWidgetComponent fetches SearchManager with the string "search". All of these work. Nothing about them is wrong at runtime. The trouble is that the intent of each line is hidden.

I decode each number before I replace it, so I am sure the values are equal. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the standard pair for launching an app's main activity from a launcher. 337641472 is 0x14200000, which adds FLAG_ACTIVITY_CLEAR_TOP (0x04000000) to that pair. That fits the quick-contact intent. "search" is the value of Context.SEARCH_SERVICE. I write the combinations as ORs of the named Intent flags rather than one hex literal. Hex would still need a lookup, and a local constant would only move the magic number somewhere else. The platform constants say the meaning in place.

The main risk is persistence. Every one of these intents ends up in a toUri(0) string, and that string is written to the "intent" column or used as the key in db.delete("favorites", "intent=?", ...). The serialized URI carries the flags value. So if any replacement produced a different integer, existing rows would stop matching, deletes would silently miss, and new rows would differ from old ones. Because the ORed constants evaluate to exactly the old integers, the URIs stay byte-for-byte identical. That equality is the whole correctness argument, so I check each combination against its literal rather than trusting intuition. I leave the other literals alone: the quick-contact extras "mode" 3 and "exclude_mimes", the "itemType" values, and the action strings such as "android.intent.action.MAIN". Some of those have constants too, but they are outside this cleanup's scope.

For Context.SEARCH_SERVICE I need Context in scope. The helper holds a context field, so Context is probably already imported, but I still need to check the imports. Some of the matching edits elsewhere have to add that import. The surrounding SDK_INT check and the @SuppressLint annotation stay as they are.

The same cleanup runs across the project. Intent flags in the swipe handler and the grade activity use the named constant now. getSystemService calls for layout inflater, input method, location, wifi and connectivity use Context constants. setVisibility(0/4/8) calls become View.VISIBLE, INVISIBLE and GONE. Some old comments that explain the raw number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "8 is GONE", become redundant once the constant is there. They should be looked at and trimmed so they don't go stale.

A test should pin down that nothing observable moved. It should assert that the three flag expressions equal 268435456, 270532608 and 337641472. Ideally it also builds one launcher intent for a fixed ComponentName and compares its toUri(0) output against a stored string from before, so the favorites lookup key is shown to be stable. For the quick-contact rewrite, it can check that a contacts-people data URI still produces an intent whose getFlags() matches the old value.